The pie and radar chart base class still uses the animator and easing types from the old MPChart charts package, while its renderers and the rest of the chart code work from the newer shared chart package. The two do not fit together: the animator the chart owns has to be the type the renderers expect, and the easing the weekly-recap chart passes to a spin has to be one the chart accepts. The chart should build, animate its X and Y phases, and spin with easing using one consistent set of types. The visible behaviour should stay the same.

Today `PieRadarChartBase` owns a `ChartAnimator`, built with a listener that calls `postInvalidate()` on each frame, and returns it from `getAnimator()`. `animateXY` forwards to that animator's `animateXY` on the main thread. `spin` takes an `Easing.EasingOption`, cancels any spin still running, sets the start angle, and drives a `ValueAnimator` whose interpolator comes from `Easing.getEasingFunctionFromOption`. The renderer base classes (`ChartRenderer`, `AxisLineRenderer`, `ShapeFillRenderer`) are moving to take a `PhaseAnimator` in their constructors, and they lose their import of the old `ChartAnimator`. The chart probably hands its own animator to its renderers, so it has to hold that same type.

I could keep `ChartAnimator` in the chart and wrap or convert it wherever a renderer is built. That would leave two parallel animator types and two easing vocabularies. Switching the field, the constructor and `getAnimator()` to `PhaseAnimator` is simpler. The same goes for easing: `spin` takes `EasingUtils.EasingType` and gets its interpolator from `EasingUtils.toInterpolator`. `animateXY` keeps its name and signature but calls `animatePhaseXAndY`, the equivalent on the new animator. The constructor still passes a listener that calls `postInvalidate()`, so frames keep redrawing the view. The cancel-then-restart logic in `spin` and the main-thread posting in `runOnMainThread` stay as they are.

`getAnimator()` is public, so changing its return type affects every caller. Those callers still need checking. `LMWeeklyRecap` calls `spin` with `EaseInOutQuad` and has to move to the new enum constant of the same name. `ProfileFragment` currently calls `animateChart(2000, 2000)` on the weekly recap. It should call `animateXY`, the method the base class actually exposes for this. I also need to confirm that `EasingUtils.EasingType` has every option callers relied on in `Easing.EasingOption`. I should check that `toInterpolator` returns something `ValueAnimator.setInterpolator` accepts for each option. Remaining imports of the old `ChartAnimator` elsewhere need a search as well.

A test should check three things. First, `animateXY` moves both phases from start to full over the given durations and triggers redraws. Second, `spin` with `EaseInOutQuad` ends exactly at `toAngle`. Third, starting a second spin cancels the first, so the angle does not jump back. A simple compile-level check that the renderers accept `chart.getAnimator()` would catch a type mismatch early.